TypeItem and the other list-row view models depend on an in-house observable base class and a static context holder for colours and other resources. Those should go so the models rely only on the standard data-binding base class and the app's own application instance.

Right now TypeItem extends ObservableModel, implements MultiItemEntity, and takes its text colour from AppContext.getContext(). When selected is true it returns color_primary, and otherwise it returns color_text_dark. The same pattern runs through ToggleItemModel, MessageItemModel, BuyOptionModel, SelectableOption, CheckableItemModel, TimeItem and ItemPopupWindow's inner ItemViewModel, so I'm changing them all together. Each one will extend android.databinding.BaseObservable directly and read resources through HApplication.getInstance(). I'm choosing this over patching ObservableModel because these models only seem to need @Bindable getters and whatever notification BaseObservable already offers. I should check that none of them calls a helper that exists only on ObservableModel.

Nothing changes in the selection logic. The new source for resources has to be in place when any getter runs, so I need to confirm that HApplication sets its instance early. Two sibling files also pick up related fixes: MessageItemModel switches to ContextCompat.getColor, and TimeItem to DateFormatter.Pattern. A test should check that getTextColor gives the primary colour when selected and the dark colour otherwise.